The generated view-binding classes, including MyFragmentBinding and the home page, follow-list, user-info-edit and daily-read bindings, repeat every view type twice. Each line names the type in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This makes them noisy and harder to review, and when one type is edited the other can be missed. I want the lookups to name each view's type only once. Behaviour must not change: the same ids are looked up in the same order, missing views still stop binding, and a view of the wrong type still fails.

Right now, inside the missingId block of MyFragmentBinding's bind method, every lookup follows one pattern. It sets id from ResourceIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, TextView, HeadView, MoocImageView, StatusBarView), and breaks out of the block if the result is null. The cast repeats the type already written on the left-hand side. The same pattern runs through HomePageBinding, ActivityUserRevampFollowBinding, UserInfoEditBinding, DailyReadBinding and probably other binding classes.

My plan is to drop the explicit cast and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is declared generically, returning a type parameter bounded by View. I still need to confirm the signature in ViewBindings before touching dozens of lines. If it returns plain View, the edit breaks every binding class, and I would have to make the helper generic first. With a generic helper, the compiler puts the checked cast at the call site anyway. A view of the wrong type under an id therefore still raises ClassCastException at the same assignment. The comments in DailyReadBinding about rlTool needing to be a LinearLayout, and in UserInfoEditBinding about etNickname being typed only as TextView, stay accurate without rewording.

I am not touching the line that casts rootView to NestedScrollView for scrollView. That value does not come from the helper. rootView is a plain View parameter, so the cast there is still needed and has nothing to infer from. I also leave the structure alone. The id assignments, the null checks, the break to missingId and the order of the lookups stay exactly as they are, so the id reported when a view is missing is unchanged. The places where the id's spelling differs from the field name, such as vp_homepage against vpHomepage, or mivUesrHead against mivUserHead, also stay as they are. Only the redundant cast expressions go.

The alternative would be to keep the casts and only reformat, or to add a typed wrapper per view class. Neither removes the duplication, and a wrapper adds surface area. Relying on inference is the smallest change that makes the type appear once. It also fits the style these classes already use for the declared locals.

Edge cases to watch. Custom view types such as HeadView, MoocImageView, StatusBarView, DiscoverAcitivtyFloatView and ScrollFramLayout must still extend View, or inference fails to compile. That is worth a quick look, though it is almost certainly true. The null path matters most. Inference does not change null handling, because a null passes the implicit cast, so the existing null checks keep doing their job. Any caller that relied on the explicit cast for readability loses nothing, because the declared type is right there on the same line. Since more binding files change alongside this one, I need to apply the same edit consistently everywhere the pattern appears, or the code base ends up in two styles.

For tests, I would inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected classes. I would also bind a layout with one id removed and check that the failure still names that id. A layout whose view under a given id has the wrong class should still throw ClassCastException. Together these pin down that the change is purely cosmetic at runtime.